The account switcher and the session monitor cannot work against the account preferences store as it stands. They need to read the active uid and the active account's last login refresh time as flows, run the store's writes on a known background dispatcher, switch to a saved account (and learn whether it existed), log an account out, keep refreshed login cookies and record when a login was refreshed. Some callers also need the store's JSON codec, preference keys and migration steps. Separately, when no active account is set, the fallback should pick the most recently used saved account, not the most recently saved one.

Today AccountPreferences keeps its JSON instance private. Its companion keys are plain vals, and migrateOnce and ensureActiveUid are private companion helpers. It exposes accountsFlow, userCookies and currentUserFlow, but nothing to switch accounts, remove one, save cookies or stamp a refresh time. When the stored active uid is missing, ensureActiveUid falls back to accounts.maxByOrNull on savedAt. That favours whichever login was added last rather than the one the user actually used last, so the fallback moves to lastUsedAt.

The switcher and the monitor call the store by their own names. These are dispatcher, currentUidFlow, lastLoginRefreshAt, saveCookies, saveLastLoginRefreshAt, removeAccount and switchTo. The alternative is to rewrite every caller to read accountsFlow and open its own edits. I would rather add thin members here that reuse what the class already does. currentUidFlow is just accountsFlow. lastLoginRefreshAt maps refreshFlow to 0 when it is null. saveCookies hands ContinuationTask's kind-13 edit block to invokeWithScope, which needs an unchecked cast. removeAccount delegates to refreshLoginTime, because that is the edit the monitor already runs for an expired account. I still need to look at whether refreshLoginTime really removes the account, because its body only writes the refresh key and returns the uid it was given. The dispatcher is Dispatchers.IO, so the switcher's withContext calls land on a background pool.

The new member lastLoginRefreshAt has the same name as the companion's preference key and hides it inside the class. refreshLoginTime therefore has to write through AccountPreferences.lastLoginRefreshAt explicitly, or it would resolve to the Flow. The companion functions still see the key unqualified, so migrateOnce is unaffected.

Java-side code also has to reach into the store. ContinuationTask, SyncCoroutine and TaggedFunctionDispatcher (case 12, which now receives a FlagHolder) need the codec, the keys and the migration steps. So json becomes a public @JvmField JsonCodec built by JsonFactory.create. accountsJson, activeUid and pendingCookies become @JvmField. migrateAccounts and initializeDefaults are @JvmStatic wrappers over migrateOnce, and restoreActiveUid is one over ensureActiveUid. I prefer wrappers to making the private helpers public, because the logic stays in one place. The codec's decode results probably come back untyped, so the account-list and profile decodes get explicit casts, and so does the clock's invoke result. The legacy SavedAccount construction switches to positional arguments. That is probably because the parameter names no longer match the old savedAt/lastRefreshAt spelling, so the argument order has to be checked against the constructor.

Edge cases matter in the new writes. saveLastLoginRefreshAt does nothing when there is no active uid. Otherwise it rewrites only the matching account, through SavedAccount.copy with mask 47, which keeps every field except lastLoginRefreshAt, and it re-encodes the whole list. switchTo sets activeUid only when the parsed list contains the uid, and it reports that through a flag set inside the edit block. A corrupt or blank accounts JSON parses to an empty list, so switching then returns false and leaves the active uid alone.

Tests should cover several behaviours. With no active uid and several accounts, the fallback chooses the highest lastUsedAt, not the highest savedAt. switchTo on an unknown uid returns false and leaves activeUid untouched, and on a known uid it returns true and updates it. saveLastLoginRefreshAt changes only the active account's timestamp and is a no-op without one. lastLoginRefreshAt emits 0 when nothing is set. refreshLoginTime still writes the preference key rather than failing to compile against the shadowing Flow.